In the shopping cart, when two promotion groups are listed, tapping the "more" link on the first group opens the promotion detail screen with the tiers of another group. Each group's "more" link should show that group's own tier text, for example "满100元，减10元;" for a 满100减10 promotion. Users currently see the wrong offer description.

In ShopCarGoodsItemPlusAdapter, sub_title is a field on the adapter. Each bind path builds the tiers text into that field: the gift tiers ("满…元，赠…;"), the reduction tiers ("满…元，减…元;") and the "仅需…元，可任选…件;" case. The click listener on binding.tvMore then reads the field when the user taps, not when the row is bound. So after several rows are bound, every listener probably passes whatever text the last bound group wrote. That is why the first group's link shows the second group's tiers.

The fix is to make sub_title a local variable in each branch, declared right before the listener is set. The lambda then captures the value for that row. I drop the field completely so no branch can fall back to reading shared state. Each branch already assigns it only once, so the locals are effectively final and the lambda can capture them. The test should bind two subtype-300 groups with different tiers, click the first row's tvMore, and check that the next started activity's "sub_title" extra is "满100元，减10元;".